When a PodcastContent is built or deserialised without some of its lists, its getters such as getMyFavourites return null. Screens that read these lists then crash or need null checks everywhere. An empty PodcastContent should instead report empty favourites, new, downloading, offline and category lists.

Today the five list fields in PodcastContent (myFavourites, newEpisodes, downloadingEpisodes, offlineEpisodes, categoryPodcastDtos) have no initial value, so they stay null unless a setter or Gson fills them. Any caller that iterates or checks size on a fresh object, or on JSON that leaves a key out, risks a NullPointerException. I could add null guards in every consumer or make the getters return empty lists. Giving each field an empty ArrayList at declaration is simpler and keeps getters and setters unchanged. One caveat is that Gson probably only runs field initialisers if the class has a no-arg constructor. That needs a look, because otherwise the fields could still come out null.

An explicit JSON null would still overwrite the empty default, so that edge case stays open. Since the lists are mutable ArrayLists, callers may also add to them directly. Separately, the overview activity needs its toolbar set as the support action bar, or supportActionBar stays null and the up button never appears. A test should check that a new PodcastContent, and one deserialised from "{}", returns non-null empty lists from every getter.